MainPresenter no longer fits the shared helpers it depends on. TempDataMgr, OOApplication, GeofenceUtil and the view contract now expose their values as Kotlin properties and no longer offer the old get/set methods. GeofenceUtil's geofencing request, which used to be a property, is now something you call. Because of this, the presenter's loyalty check, push-details registration and geofence add/remove paths do not build against the current helpers. The presenter needs to work with them again, with no change in behaviour for customers, guests or geofencing.

Right now MainPresenter calls TempDataMgr through Java-style accessors. It uses getCurrentCustomer and getAccessToken to read, and setLoyalty to store the fetched loyalty. It reads the account id with OOApplication.getAccountId(). It reads the geofence list and request ids through GeofenceUtil.getGeofences() and getRequestIds(). It gets the activity with view!!.getActivity(). For the geofencing request it does the reverse and reads GeofenceUtil.geofencingReuest as a property. Judging by WebViewFragment, WebPresenter and PickupDeliveryFragment, the same helpers are being reshaped across the project. TempDataMgr.currentCustomer, accessToken and CurrentLocationMgr.currentLocation become properties, and those files switch over in the same way. The presenter has to follow, or it stops compiling.

The fix is mechanical. Each getter call becomes property access, and setLoyalty becomes an assignment to TempDataMgr.loyalty. The geofencing request goes the other way: it is probably now a plain function, so it becomes getGeofencingReuest(). I keep the unclear spelling "Reuest" because that is the name the helper exposes, and renaming it here would break against it. The activity lookup becomes view!!.activity, which probably means the view contract now declares activity as a property. I should check that before relying on it. I could add shim getters to the helpers so old call sites keep working. I'd rather not: that would leave two ways to reach the same state, while the other callers are already moving to the property form.

The control flow must not change. checkLoyalty still runs only when the customer is non-null and not a guest. The subscription still stores the loyalty and shows it, and shows null on error. insertOrUpdateCustomerPushDetails still returns early when there is no customer. It still fills account_id, client_id and customer_id only when an endpoint ARN exists. In addGeofences, a null geofence list still lets the request go ahead, and only a non-null empty list returns early. isGeofenceRunning is still set right after the request is sent, before onComplete. In removeGeofences, the removal call still requires non-null, non-empty request ids, a connected googleApiClient and a non-null view. The flag is still cleared no matter what. None of these conditions change, only how values are read.

Other places that probably still use the old accessors need a look: the contract's view interface and any presenter tests that mock TempDataMgr or GeofenceUtil. Mocks that stub getCurrentCustomer() may need to stub the property instead, depending on how the helpers are declared now.

Tests should pin down the following:
- checkLoyalty makes no HTTP call for a null customer or a guest.
- checkLoyalty writes the response's loyalty to TempDataMgr.loyalty and passes it to showLoyalty.
- insertOrUpdateCustomerPushDetails returns early with no customer.
- addGeofences returns early only for an empty list, not a null one, and sets isGeofenceRunning when it proceeds.
- removeGeofences clears the flag even when it skips the removal request.